The shake screen (SharkFragment) still reads and writes its per-user state through the old SharePrefUtil preferences helper. That state is the shake-sound toggle, today's shake count, and the red-packet count used for the risk limit. The rest of the app is moving this kind of user data into UserStore, and the daily reset on the home screen already clears the shake count there. While the shake screen keeps using a separate store, it can disagree with that reset and with everything else. The shake screen should use the same user store as the rest of the app.

Right now SharkFragment goes to SharePrefUtil.getInstance() for everything it persists. The sound toggle image comes from isShakeSound(), and tapping it flips that value through shakeSound(). On first load the fragment reads the day's shake count with getShakeCount(), works out remainingChances as 2 minus the count, and writes the count back with setShakeCount. When an ad completes and showDismiss is set, it adds one to the red-packet count. Before a shake it checks getRedPacketCount() against the RED_PKG_RISK config's finishTime to decide whether to show RiskLimitDialog. It also checks isShakeSound() to decide whether to queue the sound message on the handler.

The trouble is that these values have two homes. The home screen's onCreate resets daily counters through UserStore, including setShakeCount(0), and other screens are being moved to UserStore, WalletManager, AppPrefs and AccountManager. If the shake screen keeps reading SharePrefUtil, that daily reset never reaches it. A user would then see yesterday's shake count and could be left with zero remaining chances on a new day.

The smallest correct fix is to swap the import and point every call site at UserStore.getInstance(), keeping the same method names. These are isShakeSound, shakeSound, getShakeCount, setShakeCount, getRedPacketCount and setRedPacketCount. I still need to confirm that UserStore exposes all six with the same signatures and meanings. I could wrap them behind a local helper in the fragment, but that adds indirection for no gain. Moving the red-packet count into AppPrefs or WalletManager doesn't fit either, because it is per-user risk data that sits next to the shake count.

There are some edge cases. Values already saved under the old helper won't carry over unless UserStore reads the same keys. Someone who turned the sound off may hear it again, and an already-used shake count may come back as zero. I need to check how UserStore names its keys and which prefs file it uses. The red-packet count feeds the risk check, so if it silently drops to zero the limit lifts until the count builds up again. That also needs a look, along with whether UserStore's daily reset clears the red-packet count. Beyond that, any other callers of SharePrefUtil for these keys should move in the same pass, or the two stores will drift apart again.

A test should pin down a few behaviours. Toggling sound on the shake screen should flip UserStore's value, and the icon should follow it. After the home screen's daily reset sets the shake count to 0, the shake screen should show two remaining chances on first load. When the ad completes with showDismiss true, the UserStore red-packet count should go up by exactly one. Once that count reaches finishTime, the risk dialog should appear.